When a response is cut into pieces and each piece is handed to the network task, a failure of the cross-process merge call has no proper path back to the caller. Such failures should reach the code driving the merge so it can react.

PieceCallback is a Kotlin-style Function3 whose invoke unboxes the piece count and index and calls onPiece. onPiece stores the result of $task.mergePiece in $resultHolder. The task is an aidl NetworkTask, so mergePiece probably throws RemoteException. Neither invoke nor onPiece currently declares or handles that checked exception, so a remote failure has nowhere to go. I make onPiece declare RemoteException so a direct caller can handle it. invoke implements a Function3 that cannot throw checked exceptions, so there I wrap the exception in an IllegalStateException and keep the original as its cause.

The caller in AbstractStnLogicCallback stops passing the lambda to pieceUtil.split. It loops instead. It asks split for each piece by index, takes the piece count from the returned Pair, and calls onPiece directly, so the RemoteException surfaces there. pieceCount starts at 1 so the first piece is always fetched. The split signature and the caller's exception handling still need a look. A test should check that 1,200,000 bytes give 3 pieces and that the result is the last mergePiece value. It should also check that a RemoteException from mergePiece escapes onPiece, and that invoke rethrows it as an IllegalStateException with the original as its cause.